SemanticsBlock in app.routes.ui is typed against opaque names (G0.w_2, n0.z) and its job is hidden behind a call to G0.y_2.a. It should read as plain Compose semantics code that sets a node's role. That way readers and callers know what it does and can pass a real Role.

Today SemanticsBlock holds a value s of type G0.w_2 and implements (n0.z) -> Unit. Its invoke hands the receiver and s to G0.y_2.a. The doc comment only repeats that call, so nothing in the file says what the block actually does. From how it is used as a semantics lambda, I read it as setting the role on a SemanticsPropertyReceiver. I'll state that openly: s becomes Role, and the function type becomes (SemanticsPropertyReceiver) -> Unit. invoke then sets receiver.role = s through the androidx.compose.ui.semantics role extension, and the doc comment says it sets the receiver's role.

I could keep calling the unclear helper and only change the types. I prefer the direct property assignment, because it makes the behaviour plain in the code. Whoever builds a SemanticsBlock, and whoever passes it to a semantics modifier, probably needs updating to pass a Role. Those callers still need a look. A test should check that invoking the block on a receiver leaves that receiver's role equal to s.